Theme modules need to treat their style types in one uniform way, and the shared base type of the model's descriptors gives them nothing for it. Each style type should be able to report which module registered it, name a style it falls back to, list its settings, and hold one default state built from those settings. A module should be able to refresh, apply and set up all its style types in turn. Fields of a style state should be read, set and listened to by id. An id that no type handles should fail loudly with a clear message, not be silently ignored.

Today Host is a thin abstract base. It holds a type name and a type id, and getName falls back to the super implementation when no name was given. Property types, setting types and the model's object and property descriptors all build on it. It knows nothing about styles: there is no owning module, no fallback style, no settings and no default state. So every theme module would have to invent its own bookkeeping for these, and the module's pass over its style types could not rely on a common shape.

I want to put that shape into Host itself and make the class generic in the state type T. The getters and setters then carry the real state type for style types. Existing subclasses such as Setting and PropertiesType extend Host without a type argument, so they keep compiling as raw uses, and the constructors and getName stay as they are. I prefer this to a separate style base class. The descriptors already share Host, and the module loop should run over anything registered with it.

The lifecycle is refreshStyles, then applyValues, then setUp. refreshStyles calls initSettings, where a type picks its fallback style, then clears the settings list and has addSettings fill it again. That makes a second refresh rebuild the list rather than append to it. addSetting skips null and anything already in the list. getSettings hands out an unmodifiable view. applyValues builds the default state through createState only when usesDefaultState says so, and otherwise leaves null. The base createState also returns null, so a type that makes no state is harmless. reset drops the default state so the next applyValues makes it again. It does not clear the ready flag that setUp sets. getOwner throws IllegalStateException when no module has registered the type, which is better than a later null pointer. setOwner stays package-private so only module code assigns it. setParentStyle rejects a type falling back to itself.

Field access follows the pattern Setting and the widget theme base use. There are boolean and DeviceContext-valued get, set, apply and listener methods keyed by field id. Each base version throws an IllegalArgumentException naming the type and the id. A subtype handles its own ids and delegates the rest to super, so an unknown id surfaces at the root with a useful message. The raw set methods (setBooleanField, setStyleField) and the generic addListener and removeListener are protected. Callers are meant to go through the public set and apply variants.

Other code has to follow. Module registration needs to call setOwner, and the module's loop needs to run the three phases in order. That wiring lives outside this class, and I still need to check how far it already exists. Concrete style types need to override getStateClass, createState, addSettings and the field methods they support. I should also check that existing subclasses don't already declare methods with these names and different signatures. Setting and PropertiesType have methods like initialize and initFields, and I'll confirm nothing clashes.

A test should pin down these points. getOwner throws before registration and returns the module afterwards. setParentStyle(this) throws. Two refreshStyles calls leave each setting listed once, and nulls are ignored. getSettings cannot be modified. applyValues yields null when usesDefaultState is false and the created state otherwise, and reset clears it. An unhandled field id on any accessor throws IllegalArgumentException with the type name and id in the message.